The four constructors of WrVideoStreamView each declare a throwaway SurfaceHolder local just to register the view as its own surface callback. This repeats the same two-line pattern four times and adds noise to code that should be trivial. The wanted outcome is tidier constructors with exactly the same registration behaviour.

Every constructor calls the matching super constructor, logs which overload ran, then stores getHolder() in a local named holder only to call addCallback(this) on it on the next line. The local is never used again, so it serves no purpose. I will collapse each pair into a single chained call, this.getHolder().addCallback(this). The order stays the same, with super first, then the log, then registration, so the view is still registered as a SurfaceHolder.Callback in all four overloads.

I considered moving the registration into one private init helper, or chaining the constructors through this(...). Chaining does not fit well here, because each overload passes different arguments to a different super constructor and has its own log message. A helper would still leave four call sites, so I will keep the change to the one-line form. Nothing else in the class depends on the local. A test should check that constructing the view through each overload registers the callback, so surfaceCreated fires when the surface appears.